In KeyView's constructor, the intermediate layout-params object that carries the 2dp margin is called `tmp`, which hides its purpose. Give it a descriptive name so the layout code reads clearly. The same cleanup is happening across the project, and behaviour must not change.

The constructor builds a MarginLayoutParams from a MATCH_PARENT LinearLayout.LayoutParams and sets a 2dp margin on all four sides. It then wraps it in a new LinearLayout.LayoutParams and overrides width, height and gravity. The local name `tmp` says nothing about why that object exists. Its only job is to carry the margins into the final params. I'm renaming it to `marginParams` because that states its role. The other files in this cleanup follow the same pattern, for example `elpasedTime` becoming `millisUntilFinished` and `mNewsProvider` becoming `providerClient`.

I considered folding this into a single params object with setMargins called on it directly. That would restructure the code, not just rename it, and this pass is rename-only. The variable is local to the constructor, so only its uses in this block need updating and nothing outside depends on the name. No new test is needed because behaviour is identical. A successful compile, plus the existing keyboard layout still rendering with the same margins, is enough.